The test services helper that network tests use as their ServiceProvider no longer matches the SDK's service interfaces. The clock now carries a send status (sent, failed, update required) as well as the session, and the storage and signer sides ask for more: SDK version, locale, clearing, an auth listener, framework, validation policy, service types, comment limits and content info. Tests for sending hellos need to read and preset that send status the way the app does. The helper should satisfy the current interfaces with fixed test values. Existing tests that set an access token should keep working.

Today TestServices implements Clock and Clock.Session itself. It keeps an AccessToken field, returns itself from getClock and getSession, and offers getAccessToken and setAccessToken as overrides. That was enough while the clock was only a holder for the session. Now the tests I want to write, such as one for SendTask, call getClock().getSendStatus() and getClock().setSendStatus(ConfirmAction.UPDATE_REQUIRED). They expect the status to become SENT or FAILED after a hello and expect nothing to go out once an update is required.

I could keep implementing Clock in the helper and add a send status field by hand. That would copy logic the real clock already has, and the tests would then check my copy instead of the real behaviour. So I hold a real AndroidClock built from RuntimeEnvironment.getApplication() and return it from getClock. The helper stops implementing Clock and Clock.Session. The access token now lives in that clock's session. I still need a public setAccessToken on the helper, now a plain method that forwards to clock.getSession(), so tests that log a user in keep compiling. Because the AndroidClock is backed by the application, its state may carry over between tests. Robolectric probably gives each test a fresh application, but that needs a look if a send status leaks from one test into the next.

The other new members get fixed values. getSdkVersion returns "1.13", getLocale returns Locale.JAPAN, and setListener does nothing. clear() resets the session token to null, which matches what a logout should leave behind. On the signer side, getFramework returns "test" and getValidationPolicy returns "enable". getServiceTypes returns only LIVE, getMaxCommentCount returns 100 and isCommentEnabled returns true. getContentInfo returns null. I should check that the code under test can cope with null content info, or that these tests never reach it. Imports for EnumSet, Locale, AuthListener, AndroidClock and ServiceType come along with these members.

The tests should pin down a few things. A successful hello leaves the clock at SENT and the server records the context. A refused context yields an ApiErrorCode and FAILED. A preset UPDATE_REQUIRED yields GADGET_UPDATE_REQUIRED and no hello reaches the server. The authenticated sender tests should also still see the session id cookie, and the user id once a token is set through the helper.